The generated binding classes no longer build against the updated binding-collection-adapter library: the layout-manager binding helper and its factory appear to be gone, and the adapter binding takes an extra argument. The mine screen's list must still show a four-column grid.

In the branch guarded by the full-invalidation bit 0x200, this class sets the layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(4). The newer library probably no longer provides these. So I build an androidx GridLayoutManager directly from recyclerView.getContext() with a span count of 4, and call recyclerView.setLayoutManager myself. The other binding classes get the same treatment: grid(2) becomes a GridLayoutManager with 2 spans, and linear() becomes a LinearLayoutManager. Their setAdapter calls also gain a trailing null.

I could write a small local factory that mimics LayoutManagers. But a direct constructor call is short and clear, and it needs no extra code to keep in sync with the library. The call stays inside the 0x200 branch, so it still runs only on full invalidation, and setViewModel does not repeat it. Any setAdapter call in this file still needs a look for the new argument. A test should check that after binding, recyclerView's layout manager is a GridLayoutManager with spanCount 4, and that setting a new view model does not replace it.